The Bluetooth connect/disconnect event no longer lines up with the event framework it extends. The shared event API has been renamed: the event definition type, the argument-list type, the edit-helper base and several overridable hooks. This class still uses the old names, so it no longer builds against the base class and drops out of the event list. It should work exactly as before under the new API: same event code, same label, same connection-events choices for every argument, same edit screen and same runtime trigger.

Today this class extends TypedEventBase and passes an EventDefinition to super, built with code 2080, R.string.en_bt_connect_disconnect and 45. It overrides createEdit(HasArgsEdit), which casts to EventEdit and delegates to the typed overload. Its documentation says a wrong type throws ClassCastException. getResourceId casts the ArgList to EventArgs and always returns R.array.connection_events, whatever the index. getEventInstance builds a BluetoothConnectDisconnectEventInstance bound to this event. The framework now uses EventSpec, Event and EditHelper, and the hooks have moved. The untyped edit factory is createHelper, and the runtime hook is getHelperTrigger. The other events are being updated the same way, for example AppChangedEvent and the significant-motion edit helper.

I am doing a straight rename rather than keeping old-name aliases or adapter methods. Every one of these methods except the typed getResourceId carries @Override, so the signatures have to match the base exactly, and leftover forwarding methods would only hide drift. The behaviour stays the same: the same casts, the same constant array and the same instance creation. Only the types and method names change.

One thing needs care. The new createHelper(HasArgsEdit) still delegates to createEdit((EventEdit) edit). I need to check that the typed createEdit overload in this class still exists under that name and returns something compatible with EditHelper. If the base now expects the typed factory to be called createHelper too, the call could resolve to the wrong overload. The unused Resources and index parameters of getResourceId stay as they are. For tests, I want to pin down that the spec still reports code 2080 and the same label, that getResourceId returns connection_events for any index, that createHelper with a non-EventEdit still throws ClassCastException, and that getHelperTrigger returns an instance tied to this event.